The marketing-consent upload builds its single "user" relationship map through the project's own MapUtils helper, not the standard Kotlin collection functions used elsewhere in the same class. We want this call to use the standard library's map builder, so the project-local helper dependency can go.

When the user's marketing consent is posted, MarketingConsentInteractor builds a relationship whose data list is created with CollectionsKt.listOf. The map holding that relationship under the "user" key, though, comes from MapUtils.mapOf with a raw Pair. That leaves the class using two sources of collection helpers for the same job. Switching to MapsKt.mapOf, with a diamond-typed Pair<>("user", relationship), matches the listOf call already in the class. The result is still a one-entry map keyed by "user" that is handed to setRelationship. The posting chain, which subscribes on the io scheduler and only logs the outcome, stays the same.

I have to add the MapsKt import. Other callers of MapUtils probably change the same way, and whether MapUtils can then be deleted still needs a look. MapsKt.mapOf with one pair returns a read-only map. If anything downstream tries to modify the relationship map, it may behave differently than with MapUtils, so that needs checking. A test should confirm the serialized consent body still has exactly one "user" relationship pointing at the current user id.